Two things go wrong when a player returns or moves between maps. After a long absence, daily rewards are sometimes not reset: some gaps are treated as zero days and others as negative. During map setup, the map-136 exception, the displayed map name and the "opened" marker in OpenMap follow TollGate instead of the map actually being loaded. Both should follow the real values.

The login check takes the day count from getDaysBetween, casts it to int and then narrows it to byte. Any gap over 127 days wraps around. A 200-day absence becomes negative and a 256-day absence becomes zero, so the days >= 1 test fails and getDailyRewards is never cleared. Keeping the value as an int removes the wrap, and the existing condition then works unchanged. A test should pin gaps of 1, 127, 128 and 256 days, and every one of them must reset the rewards.

In the map setup path, the skip for map 136, the getSubString lookup for the map name, and the OpenMap bounds check and write all key off TollGate. The loading code probably has the map being loaded in mapId, and TollGate can differ from it, for example on transitions within a stage. I'll switch those uses to mapId and keep the OpenMap.length guard. A test should load a map whose id differs from TollGate. It should check that OpenMap[mapId] is set, that the right name is queued, and that map 136 still skips the buffer and pathfinding setup.